If a screen shows the congratulation dialog and is left, and destroyed, before the dialog closes itself about five seconds later, the delayed close still fires and can crash the app. Leaving such a screen early should be harmless, with no crash.

In onDialogApp, the congratulation dialog is closed by a Timer that fires after 5000 ms. The timer task cancels the timer and posts dialogIntroApp.dismiss() to the UI thread through runOnUiThread. Nothing ties this to the activity's lifecycle. When the activity is destroyed first, the system removes its windows, and the later dismiss then throws. The simplest fix is to check isDestroyed inside the posted block and skip the dismiss. The dialog's window is already gone, so there is nothing left to close. Cancelling the timer from a destroy callback would also work, but an extension function on Activity has no lifecycle hook to attach to, so the check at the call site fits better. I also need to update the comment above the timer to describe this.

The test has to reproduce the real crash. Robolectric does not remove windows when an activity is destroyed, so after pause, stop and destroy I close the dialog's window myself by its token with WindowManagerGlobal.closeAll. After that I sleep past the 5000 ms delay and idle. The test should pass with no exception, and the other congratulation dialog should still close as before.